The app-open ad wiring in MyApplication and its lifecycle adapter refers to the lifecycle library through short, opaque names like b.l.e, b.l.h and r.f(). This makes it hard to tell how the app learns that it has come to the foreground. It also breaks whenever those names differ from the real lifecycle API. The code should use the real lifecycle API so it builds and reads clearly. The ad should still show on each foreground start.

Right now MyApplication implements an interface called h. It registers itself with ((r) r.f()).a().a(this) and marks onMoveToForeground with @q(e.a_2.ON_START). From the shape of these calls, they are probably the process lifecycle owner, its Lifecycle, addObserver, and OnLifecycleEvent. I plan to switch to the readable androidx.lifecycle names: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START). Behaviour should not change. onMoveToForeground still calls appOpenAdManager.showAdIfAvailable(currentActivity). I am not adding a DefaultLifecycleObserver rewrite, because MyApplication_LifecycleAdapter already dispatches to this annotated method.

The adapter has to move in step. It should implement GeneratedAdapter and callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The hand-rolled bit-mask bookkeeping on logger.a should become logger.approveCall("onMoveToForeground", 1). I still need to confirm that approveCall returns false when the call was already made, so the dedup stays the same. The adapter keeps returning early when onAny is set. A test should check three things: an ON_START reaches onMoveToForeground exactly once with a logger present, every ON_START reaches it when there is no logger, and other events and onAny calls are ignored. The c.b.b.a.a ad imports remain and still need a look separately.